Saving the options file has two faults. Writing the version child switches the writer to attribute mode, so values written before and after it end up in different modes, and a reader cannot get both back. A failed save (for example, a full disk) leaves the root attached to a document, so the next save of the same root fails. Both saves and reloads should work reliably.

Today writeVersion makes a copy of this writer, which keeps the mode in effect, and then sets this writer's own storageMode to ATTRIBUT. The version element is therefore written in the old mode, while readVersion expects attribute mode. Every value written afterwards goes out in attribute mode, and values written earlier stay in the old mode. The recorded type cannot describe both. The fix is to put the copy into attribute mode for the version element and leave this writer's mode alone. The recorded type is then the mode the values were really written in. Switching this writer back after the call would also work, but it keeps a needless side effect on shared state.

In writeDocument, the temporary Document is created inside the try block, and doc.removeContent() runs only on the success path. If output or flush throws, the root keeps the document as its parent, and the next call breaks the "no parent on entry" rule. I'll declare the document before the try and detach its content in a finally block. One test should write a value, call writeVersion, write another value, and then check that readVersion on a fresh writer reads both. Another should save to a stream that always throws, check that the root has no parent, and then save again successfully. The failing save probably surfaces as InternalException through saveToStream, which still needs a look.